The CCTV repository registered in the DI module is an empty stub, so the CCTV interactor can't fetch camera lists, archive ranges or ask the server to prepare a recording or picture for download. It needs to be wired to the real API instead.

Right now the data module binds CCTVRepository to an anonymous object with no members. That worked only because the interface itself was empty. FRS, Issue and Pay are still bound the same way. I am giving the interface three suspend calls: getCCTVAll, getCCTVRanges and recPrepare. Each returns a nullable ApiResult. Once that's in place the stub no longer compiles. The interactor needs these calls to reach the server.

The fix is to bind a real CCTVRepositoryImpl that takes ApiService through get(). It follows the pattern of the Auth, Address and Inbox implementations. Its methods are thin passthroughs to api.getCCTVAll, api.getCCTVRanges and api.recPrepare. That means ApiService probably needs matching endpoints, and those still need a look. I'm leaving the other stub bindings alone. A test should check that Koin resolves CCTVRepository to the implementation and that each call forwards its request to ApiService unchanged.